On the second-hand housing list screen, changing a filter (sort order, area and so on) keeps asking the server for whatever page the user had scrolled to. The new results then start partway through or come back empty. Every new query should begin again at page one, no matter which filter started it, and only load-more should move to later pages.

Right now getSecondHouseMorePageData sends mSecondHouseUrl as it is, including its "page" entry. initSecondHouseMorePageParameter writes page into that map along with paixu, quyu and the other filters. According to its comment, only a price list item click resets page to 1. Picking any other filter, or pull-to-refresh, therefore reuses the last page number reached during load-more. The server gets a fresh filter combined with an old offset.

I could add a page = 1 to every filter click handler, but it would be easy to miss one, and the price click already shows that pattern scattered around. getSecondHouseMorePageData already takes a refresh flag that marks a new query. So I'll reset there: when refresh is true, set page to 1 and put it into mSecondHouseUrl right before the request. Writing the map directly matters, because the map may already have been built with the stale page. Load-more probably calls with refresh false and keeps its increment; I still need to check every caller passes the right flag, especially the filter handlers. Then the comment in initSecondHouseMorePageParameter should be updated. A test should load several pages, change a filter with refresh set, and check that the request carries page 1.